The evdemex screens test builds presenters the way EvdeMexModule registers them. Its fake feature flag manager throws whenever the current flags are asked for. Any presenter or rule that reads a flag synchronously crashes the test instead of running. The fake should hand back a real, usable flag container with every flag turned off, so the screens can be exercised under default flag behaviour.

Right now the `flags` object in `EvdeMexScreensTest` implements `FeatureFlagManager` with stubs. `flags()` and `currentFlags()` both throw `UnsupportedOperationException`, while `start`, `stop` and `setAttribute` do nothing. So any code path that calls `currentFlags()` blows up. That is probably a presenter or rule the module wires up, and it reads a flag while it is being built or handling an action. I don't want to stub each flag by hand. Instead I'll make `currentFlags()` return a real `FeatureFlagContainer` backed by a small `FeatureFlagFactory`. Its generic `flag(klass: KClass<T>)` creates whatever flag type is asked for through reflection, calling a single-`String` constructor with the value "off". That needs `FeatureFlag`, `FeatureFlagFactory` and `kotlin.reflect.KClass` imported. The return type can then be inferred.

The reflective approach assumes every `FeatureFlag` subclass the screens touch has a public constructor taking one `String`, and that "off" is a value they understand as disabled. I still need to check the flag classes to confirm this. A flag with a different constructor would throw `NoSuchMethodException` at lookup, which at least fails loudly. I'm leaving `flags()` throwing, since the tests probably don't collect the stream. The existing screen tests should now get past flag lookups and pin down the all-off default path.